The drawable ID holder in app.res2 has the awkward name DrawableIds2, and every screen that sets an icon has to refer to it by that name. Call sites should use the plain name DrawableIds instead, so the resource holder reads consistently with its siblings.

Right now VoucherAdapter imports app.res2.DrawableIds2 and sets the voucher image from DrawableIds2.voucherImage in its bind path. Many other classes in Java and Kotlin do the same for their icons. Examples are arrow, stickerIcon, backIcon, emptyStateIcon, trainIcon and the header start and end drawables. The trailing "2" is unclear next to names like ResAnim, AnimIds, ViewIds and Layouts, so I want one plain name used everywhere. This is a pure rename. Every field keeps its name, so each call site only changes the class it qualifies the field with, and nothing in the voucher binding logic or applyVoucherState changes.

The holder itself has to be renamed to DrawableIds, or else provided under that name. Every remaining DrawableIds2 reference across the project then needs updating, so I still need to search for stragglers beyond the files I'm editing. A rename like this is mostly checked by the build. After it, the only check worth making is that the voucher image and the other icons still resolve to the same drawables.